In the text watcher of MainActivity, each of the two conversion branches stores the field's text in a temporary string and parses it on the next line. This adds nothing and makes the two directions harder to compare. The code should read more directly, and conversion behaviour must stay exactly the same.

Right now the watcher checks whether the changed Editable belongs to etSt or to etDr by comparing hashCode. For etSt it copies etSt.getText().toString() into a local strbuff and then calls Double.parseDouble on it. The etDr branch does the same. strbuff has no other use. Each branch then calls tradu and writes the result into the other field with setText while that field's listener is detached. My plan is to pass getText().toString() straight into Double.parseDouble in both branches and drop the temporary.

Behaviour has to stay the same. Empty or partial input such as "" or "-" still throws NumberFormatException, which is caught, so the other field keeps its last value. Nothing else needs to change. Any test should confirm that both directions still convert a valid number, and that an empty or "-" entry leaves the opposite field untouched.